The GameManager field that stores the result of PlatformService.hasNetwork() is named and documented as a game initialization flag, so readers take it to mean the platform is ready. It should be named and described for what it holds, network availability, so later code does not misuse it.

Right now GameManager declares a public static boolean isPlatformReady, commented as the game initialization flag, but the only assignment I can see in this class sets it from PlatformService.hasNetwork(), next to the creation of the renderer. So the value says whether a network is available, not whether initialization finished. The mismatch invites bugs: someone could gate startup logic on it, or read a false caused by a missing network as a sign that the game is not ready. The fix is to rename the field to hasNetwork and change its comment to match, rather than keep the old name and only clarify the comment, because the name is what callers read.

Since the field is public static, other classes probably read GameManager.isPlatformReady. I need to search the whole project and update every reference, or the build fails. Nothing about the value changes; it is still set from PlatformService.hasNetwork() at the same point. A test only needs to confirm that the field equals what hasNetwork() returns after initialization.